The collection carousel misbehaves when its data-binding method is called more than once. Each call adds another observer on the collections LiveData, so every emission rebinds the adapter several times. Separately, once an emission with a null or empty list hides the carousel, it stays hidden even after real collections arrive later. The carousel should react exactly once per emission, no matter how often it is bound. It should also reappear whenever non-empty data comes in.

Right now the bind method in CollectionCarouselComponent calls viewModel.collectionsLiveData.observe with an anonymous lambda every time it runs. Nothing tracks or removes that lambda, so binding again while the first lifecycle owner is still alive stacks observers. Each one calls displayCollections, which flips the state layout to loading, resets the adapter, then flips it back. The existing comment even admits the visibility problem: displayCollections sets collectionsCarousel to GONE for null or empty lists and never sets it back. A later non-empty emission leaves the carousel invisible.

I'll keep a nullable stopObserving closure on the component. On each bind I invoke it first. Then I build a named Observer<List<Collection>?>, observe with it, and store a closure that removes that exact observer from the captured LiveData instance. Capturing the LiveData rather than re-reading viewModel.collectionsLiveData matters: a rebind with a different view model must detach from the old source, not from the new one. Removing by observer instance is narrower than removeObservers(lifecycleOwner), which would also strip unrelated observers tied to the same owner. For visibility, I add an else branch that sets VISIBLE and update the comment.

A test should bind twice and check that one emission triggers one rebind. It should also emit an empty list and then a non-empty one, and assert the carousel ends up VISIBLE.